On the circle detail page, tapping share and then answering the storage permission prompt does nothing. Allowing the permission should carry on with the share, and refusing it should go to the page's denied handling. Today the user taps share, is asked, and is left stuck.

Today onShareBtnClickWithPermissionCheck calls ActivityCompat.requestPermissions with request code 3 when the storage permission is missing. The answer never reaches anything. The page expects to forward its permission results to CircleDetailActivityPermissionsDispatcher, PermissionsDispatcher's name, so I'm adding an object with that name and an onRequestPermissionsResult(target, requestCode, grantResults). That matches the naming the other pages' permission helpers use. Forwarding to it needs an import in the activity. The grant path probably ends in a new onShareBtnClick on the activity, which calls shareCircle.

The handler ignores any code other than 3. If PermissionUtils.verifyPermissions accepts the results, it calls grant() on the stored pendingPermissionRequest. Otherwise, including when the result array is probably empty because the prompt was cancelled, it calls target.onStoragePermissionDenied(). The pending request is cleared in both cases, so a stale share can't fire later. A null pending request just does nothing on grant. Tests should check four things: a grant on code 3 runs the pending share once, a denial calls onStoragePermissionDenied, other codes change nothing, and the pending request is null afterwards.